When the app starts on a device that still has a version-20 database, it does not show the top-level collection (issue 13). The database upgrade adds typed ids and fills in the unversioned references, but the existing entity tables keep their old columns. For example, the publication table has no topLevelContent column, and the unversioned reference table lacks tryAutoUpdate and forceAutoUpdate. After the upgrade, every existing entity table should have every column its entity declares, and launching over such a database should show the "top" view. Tables nobody has used yet should still not be created.

Today `upgradeDatabase` runs in a single transaction and applies only the steps the database shows it is missing. Ids without the "Type::::" prefix get the typed-ids upgrade. A database without `unversionedreference` gets that table filled from the publications and collections. Tables the entities need but the database lacks are created when first used. Nothing, though, touches a table that already exists but is older than its entity class. A version-20 `publication` has only id, entityId, publicationId and published. When ORMLite later reads or writes the columns the entity now declares, the query refers to columns that are not there. That probably explains why the launcher over an old database never gets to the top-level collection. The `unversionedreference` table the upgrade step builds probably also lacks columns the entity expects, since the test checks for tryAutoUpdate and forceAutoUpdate there after the upgrade.

I could write one ALTER TABLE per missing column, version by version. But that list would drift every time an entity gains a field. It is better to let the entity classes describe themselves. The `@DatabaseTable` classes are already listed among `ApplicationModule`'s static injections. For each of them, `DatabaseTableConfig.fromClass` gives me the table name and the field types. I can compare those with the columns an empty `SELECT * ... LIMIT 0` returns and add whatever is absent. I run this after the two existing steps and inside the same transaction, so one failure rolls everything back.

There are a few edge cases. A table that does not exist yet is skipped, not created. That keeps the existing "create when first used" rule, and the test should assert that `article` still does not exist afterwards. A foreign column has no type of its own until the field type is configured against the connection source. So for a missing column I call `configDaoInformation` first, and the column then takes the type of the foreign entity's id. `fromClass` and the config calls throw the checked `java.sql.SQLException`. I wrap it in an `android.database.SQLException` so `upgradeDatabase` keeps its signature, and the transaction ends without being marked successful.

Alongside this, `UpgradeHelper` needs imports for the ORMLite connection source, database type, field type and table config, plus `ApplicationModule` and dagger's `Module`. Its javadoc should say that each entity table then gets the columns its class declares and the table lacks.

In the test class I pull the version-20 table setup into a shared helper, along with a small helper that lists a table's columns. The existing unit test then also asserts three things: `unversionedreference` has tryAutoUpdate and forceAutoUpdate, `publication` has topLevelContent, and `article` was not created. It still checks that each step ran once, with two reference rows and the expected current version.

The unit test alone does not prove the launcher works. So I also add a test that writes the version-20 tables into the real database file, sets its version to 20, launches through `StandInApp` rooted in a JUnit `TemporaryFolder`, and asserts that the displayed collection's name is "top". It stops the app in a finally block. It first asserts that the database file does not exist yet, so the test fails loudly if something opened the database earlier and my setup would otherwise be silently overwritten or ignored.